The phone's mDNS search always joins the real multicast group, even under a configuration that keeps LAN traffic off the network, such as the one the tests use. The listener should follow the same LAN host mapping as the other sockets, so a test run never touches the real network.

Today MdnsListener.run resolves MDNS_GROUP directly with InetAddress.getByName, opens a MulticastSocket on MDNS_PORT and joins that group. Nothing lets a setting redirect it, so it ignores whatever mapping the rest of the socket code already honours through SocketConfig. Passing the group name through SocketConfig.lanHost before resolving it is the smallest fix. It reuses the existing mapping instead of adding a separate switch or an injectable address just for this class, and the port, TTL and join sequence stay as they are. When no mapping applies, lanHost probably returns the name unchanged, so normal behaviour is untouched.

The edge case is a mapping that points off the network. I expect resolving or joining that host to fail, and the existing exception handling in run should then end the round without joining anything. I still need to check how lanHost treats this name and whether that catch path closes the socket cleanly. I also update the class comment to describe this. A test should confirm that, under the test setting, a round ends without joining the real group and without hanging.